The splash screen still calls the old file and JSON helpers: `FileUtils.isFileExists` and `ParamsUtils.toJsonString`. The utility layer is being reorganized, with file-existence and JSON-serialization helpers renamed or moved. The splash screen should use the current helpers so that it compiles and keeps the same behavior. That behavior is the www-folder check and logging of existing H5 versions at startup.

At startup the splash activity resolves the www directory through `H5VersionUtils.getWwwDirPath`. It checks whether that path exists with `FileUtils.isFileExists` and logs the result. Later, if H5 versions are already stored, it logs them serialized through `ParamsUtils.toJsonString`. The surrounding utilities are being regrouped. `HttpUploadTask` now calls `readFileAsString` and `readStreamToString`, and the new `AssetCopier` delegates its existence check to `FileUtils.exists2`. So the existence check here should go through `exists2`, and JSON serialization should come from `GsonUtils`.

Rather than keeping the old names as aliases, I point the call sites at the current API so there is a single path for each operation. The only behavior that matters is that `exists2` answers "does this path exist" for a directory, not just a regular file, because the www path is a folder. I still need to confirm that `GsonUtils.toJsonString` serializes the versions collection the same way, and to look for any other remaining callers of the old helpers. A test should check that the www flag is true when the directory exists and false when it doesn't.